Our dialog helpers still put an explicit cast on every findViewById result, for example (TextView) contentView.findViewById(R.id.btn_close). Since findViewById became generic in the API level the project now compiles against, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code noisier than it needs to be. Please remove the redundant casts across the app-update dialog and the other dialog and utility helpers, so that the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In AppDialogHelper, each view the dialogs use is fetched with an explicit cast: the close button, the ignore button, the version and summary text views, the update content ScrollView, the fast-update button and the not-now button. Each is then assigned to a local of the same type. Because findViewById now declares a type parameter T extends View, Java infers T from the assignment target. The cast adds nothing, which is why the tooling reports it as redundant. This is a cleanup with no functional goal.

I will drop the cast wherever the result is assigned straight to a typed local, such as TextView closeBtn or ScrollView scrollView. Inference then yields exactly the type the cast produced. I will not swap the casts for an explicit type witness like contentView.<TextView>findViewById, because that is just as noisy. For the same reason I will not add a helper wrapper either. The calls that follow each assignment still use the typed locals, such as setText, setVisibility based on updateAppEntity.getForce() == 1, and measure and getLayoutParams on the scroll view, so they keep working unchanged.

Not every cast is a direct assignment, and those spots need more care. In the comment-action helper, a cast is used only to call setOnClickListener. That method exists on View, so I can remove the cast outright and let T infer as View. In ActivityUtils, the result is passed as an argument to ImageLoadUtils.displayImage. Whether inference picks ImageView there depends on that method's parameter type, and probably on it not being overloaded ambiguously, so I need to check that signature before relying on it. Other casts must stay because they are not on findViewById at all, such as the LayerDrawable cast on getProgressDrawable in ShareDialogHelper. The same applies in the further files, where I still need to find the remaining occurrences. A wrong cast today fails with ClassCastException at the cast. Afterwards it fails at the same assignment through the compiler-inserted checkcast, so the failure modes are equivalent.

There is no new behaviour to test. The build itself is the real check: compiling against the SDK whose findViewById is generic, with no new warnings or ambiguous-inference errors. A quick manual pass should open the update dialog in both the forced and non-forced states, confirm that the ignore, not-now and close buttons hide or show as before and that the scroll view still caps its height, and open the share, font-size and comment-action dialogs to confirm their views still bind.